The static connectivity query on ConnectivityReceiver is called checkConnection(). At every call site it is used as a plain yes/no condition: gating server syncs in the home loader, favourites, check-ins, trip deletes, route requests, profile actions and gallery clicks. But the name reads like a command that does something, not a question that returns whether the device is online. This makes the many offline guards harder to read and review. The method should have a name that clearly reads as a boolean question about internet access, used the same way everywhere, with no change in behaviour.

In HomeLoader.syncNext the connection is checked once on entry. It is checked again just before each kind of pending work is sent: the first pending trip, the first pending favorite, the first pending stage, the whole pending trip-day list, the location lookup and the photo load. Each of those branches goes ahead only when the check is true, the tabs activity is non-null and it is not finishing. The logic is sound. The trouble is only how it reads. A line like "connection = ConnectivityReceiver.checkConnection()" leaves the reader unsure whether the call has a side effect. ConnectivityReceiver also has showNoConnectionAlert, which really is an action, so a name that reads as a question would set the two apart.

I plan a straight rename of the query and of every caller, with no shim that keeps the old name. Leaving checkConnection as an alias would mean two spellings of the same guard across the codebase, and the point is one clear spelling. The calls are all static and the return type stays boolean, so the compiler will flag any caller I miss. That matters because the check is used in many places: click listeners, presenters, TripMap, LoadTripsTask, FacebookHelper and the preferences step listener, and probably others beyond these. The method in ConnectivityReceiver itself still needs the rename too.

In syncNext nothing moves except the name. The rechecks inside each branch stay where they are, because connectivity can drop between the entry check and the task start, and I want that window to stay covered. The cancelTask-before-replace pattern and the order in which pending lists are consumed from index 0 stay the same. While I am in some of the other callers, a couple of other accessors change name in the same sweep (the city id and last-location accessors on Applic). Those should be checked separately so they do not get mixed up with this rename.

For tests, the behaviour to pin down is unchanged gating. With the query returning false, syncNext must start no task and must leave every pending list untouched. With it returning true and a live activity, the first pending trip must be sent before favorites, stages and days, as it is today. A full build confirms that no reference to the old name is left.